The view lookups in our fragments and activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (Button) or (TextView). The compiler and lint flag these as redundant casts, and they add clutter. Removing them keeps the code tidy and the warnings useful, and nothing about how any screen behaves should change.

In GridViewFragment's onCreateView, recyclerView, progressBar, nointernet, offline and retry are each assigned from view.findViewById with a hand-written cast to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only produce warnings. I am dropping the casts and leaving the assignments and IDs as they are. The lookup, the visibility calls after it, the check.equals("2") column choice and the ad setup all stay untouched. I am not switching to view binding, even though the repeated lookups suggest it, because that would touch layouts and the field declarations. That is a larger change than this cleanup needs.

The inferred type comes from each field's declared type, so any field declared as a supertype still compiles. I should still check that each field's declared type matches the real view class in fragment_three. Otherwise the mismatch would now surface as the same ClassCastException it would have hit before.

The same cleanup belongs in OfflineFragment and ViewPagerOnlineAcivity, including the dialog buttons there. It also covers the OpenHelperManager.getHelper cast, whose generic signature probably makes that cast redundant too. No new test is needed beyond the build compiling and the grid screen still inflating normally.